The data binding classes for the region picker and the other pages with a title bar refer to layouts and views by raw numeric resource IDs, such as 2131492999 for the title bar layout and 2131296426 for the binding tag. These numbers break silently whenever resources are regenerated or reordered. The bindings should refer to resources symbolically, so they stay correct across builds and can be read without a lookup table.

Today RegionPickupBinding2 fills its IncludedLayouts(6) with the page_title_bar include at index 3, using the literal 2131492999 as the layout ID. It puts 2131296780 and 2131296778 into sViewsWithIds at slots 4 and 5, and tags the root with 2131296426. These values only line up with the layouts while the generated R class happens to assign those exact numbers. Any change to the resource set shifts them, and then includes inflate the wrong layout, views resolve to nothing, or the binding tag collides. The fix is to import com.elrodex.pano3d.R and use R.layout.page_title_bar, R.id.rv_pickup_second, R.id.rv_pickup_first and R.id.dataBinding. Slot indices and behaviour stay the same.

The hard part is mapping each number to the right name. The two list IDs differ by only two, so I need to confirm which is "second" and which is "first" against the layout XML. The same literals appear in sibling bindings (WebPageBindingImpl, RecyclerPageBindingImpl, MemberPageBindingImpl, ProfileHeaderBindingImpl, the two RegionScenicList impls), and those get the same treatment. The dataBinding tag ID needs a look too, since it has to match what the framework reads back. A check should inflate each layout and assert that the included title bar and the ID-mapped views are non-null and that the root's tag is the binding.